A CheckBox created with an error state in its layout attributes does not show the error look. Tapping its label also reports the new checked state to the listener twice. Both should be fixed: the error from the layout stays visible, and each label tap reports exactly once.

Right now the constructor calls initAttrs before initView. initView assigns checkBox.buttonDrawable from resources, so any error drawable that initAttrs applied from checkBoxError is overwritten. The label's click handler flips checkBox.isChecked and then calls checkChangeListener?.onChanged itself. The box's own change handling probably reports the toggle too, so the listener gets two calls. I'll check that wiring in initView before relying on it.

The fix is to swap the order: initView first, then initAttrs, so attribute values land on the views after their defaults are set. The old reason for the order was to keep an attribute-driven checked state from being reported. That still holds, because checkChangeListener is null during construction. I'll also drop the manual onChanged call in the label handler. RadioButtonItem has the same order problem with its disabled and error tints, and its label also reports twice through setChecked(true, true), so it gets the same treatment. Tests should pin four things: the red error drawable from attributes, the checked state, exactly one report per label tap, and no toggle while disabled. For RadioButtonItem they should pin the tints from attributes and a single report.